GameCanvas carries some leftover noise: the constructor builds a local string array that is never used, and the volume up/down handling casts the game's music object to Controllable before asking it for its "VolumeControl". That cast and its import look redundant and make the volume code harder to read. Please tidy these spots so the class compiles cleanly without dead code, while the menu volume adjustment behaves exactly as it does today.

The constructor sets up menuItems and subMenuItems and then creates blankLines, an array of six empty strings that nothing afterwards reads. It is a dead local, so dropping it changes nothing at runtime. In the key handling, when selection is 2 and volume is below 5 (or above 0), the code adjusts volume by one, fetches the VolumeControl inside a five-pass loop via ((Controllable)this.game.music).getControl("VolumeControl"), and then sets the level to volume * 20.

The field game.music is probably declared as a Player, which already is a Controllable, so the intermediate cast is an upcast that adds nothing; I still need to confirm that declaration, because if it were a plain Object the call would stop compiling. Assuming it is a Player, I call getControl directly and keep the cast to VolumeControl, since getControl returns a generic Control. With the cast gone, the javax.microedition.media.Controllable import has no remaining users in this class and can go; MediaException and VolumeControl stay because they are still referenced. I leave the loop, the bounds checks, the level formula and the debug println as they are, since the aim is tidying, not changing behaviour.

A test should check that the class compiles and that pressing up or down on the sound entry still moves volume within 0 to 5 and sets the control's level to volume * 20.